In the free-crop screen, if I draw an outline that encloses no pixels and then confirm, the app fails at the trimming step. It should instead tell me to crop the image first and leave the screen open so I can trace again.

In the runnable that finishes a free crop, the code passes AppHelper.cropimg straight into createTrimmedBitmap. It then builds AppHelper.freecrop from the result, clears main_image and resets the layout. When the traced outline encloses nothing, there are no pixels to keep. The trim then throws an IllegalArgumentException, probably because it asks for a bitmap with zero width or height. Nothing catches that exception, so the progress dialog is left up, or worse, the app stops.

I'm wrapping just the trim call in a try and catching IllegalArgumentException. In the catch I dismiss mProgressview, show the existing "Please Crop Image First it" toast and return. Returning before the BitmapDrawable is built and before main_image is cleared leaves the screen as it was, ready for another trace. I'm not checking for an empty bitmap ahead of time, because the exception is the exact sign that nothing was left. A test should trace an empty outline and assert that the toast appears, the dialog is dismissed and the activity is still open.